The country-name helper calls an unclear identifier, a_2.b, imported from k00, to capitalize Locale display names. Nobody can tell what it does, and it is fragile to maintain. It should call the real, well-known capitalization utility so the intent is obvious.

Locale.getCountryName builds a Locale from the receiver's language and the given country code, takes displayCountry, and passes it through a_2.b from the k00 package. The name says nothing. I only know its role from the sibling code in AddressUtils, where k00.a_2.b wraps a built full name and h00.a_2 does blank checks, and from the neighbouring String extensions using h00.a_2 for accent stripping. These cryptic calls are being replaced across the codebase with the Apache Commons Lang classes they line up with. Here that means WordUtils.capitalize from org.apache.commons.lang3.text.

I'm swapping the import and the call rather than writing a local capitalize helper. That keeps the behaviour aligned with AddressUtils and avoids a second implementation that could drift. WordUtils.capitalize uppercases the first letter of each whitespace-separated word and leaves the other letters alone. Multi-word country names should therefore keep their existing casing apart from the word starts. A test should pin down that getCountryName returns each word capitalized for a couple of languages and codes, including a multi-word name. I still need to confirm that commons-lang3 is on the module's dependencies.